In the full-screen image viewer, the share button does not open the system chooser. It launches a copy of the send intent with a malformed extra attached. Users should get the standard "Share image using" picker, with the current page's image attached, so they can choose the app to share with.

Right now the share handler builds a send intent, then makes `chooser` as a plain copy of it via `new Intent(shareintent)`. It puts the title string under `Intent.EXTRA_INITIAL_INTENTS`, but that key expects an array of intents, not a title. The activity that starts is therefore just another `ACTION_SEND`, with a stray extra that Android will probably ignore or mishandle. The fix is to wrap the send intent with `Intent.createChooser(shareintent, title)`. That sets `ACTION_CHOOSER`, nests the original under `EXTRA_INTENT`, and carries the title properly. Fixing up the extras by hand would only rebuild what `createChooser` already does.

The viewer test has to change with this. It currently reads the started intent as the send itself. It should first assert that the action is `ACTION_CHOOSER`, then unwrap `EXTRA_INTENT` and check that the nested intent is still `ACTION_SEND`. It should also check that `EXTRA_STREAM` is the file Uri of the image on the current page.